Tapping a device row hands the tap listener only the raw device object. Any other scan details are lost, so a tap cannot use them. The row-tap callback should receive a wrapper that carries the device along with its scan context. Connecting should keep working exactly as it does now.

At present MainActivity declares connectListener as an h.a_2<V> backed by DeviceSelectListener. Its callback a receives a bare V and compares it by identity (==) against activity.connectedDevice before reconnecting. The adapter rows are probably bound to plain V values, so nothing else from the scan reaches the tap. I'm going to type the listener over a ScannedDevice<V> wrapper instead of adding a side map keyed by device. A map would have to line up with those same identity checks. Inside the callback I unwrap with getDevice() right away, so the existing connect logic and the == check keep working on a V.

One edge case matters. If a new wrapper holds a different V instance for the same device, the identity check still fails and the app reconnects. That behavior is unchanged. DeviceAdapter and whatever feeds rows into the SimpleRecyclerView still need a look so they build and pass ScannedDevice items. A test should check that tapping a row passes the wrapped device, and that a second tap with the same V instance is still treated as already connected.